The mode-settings expandable list adapter is full of redundant casts. Wherever it reads a child item, it first casts the group's child list to a typed list such as ArrayList<Sensor> or ArrayList<CameraInfo>. It then casts the element it gets back to Sensor or CameraInfo again. The code is noisy, hard to read, and the IDE and compiler flag every one of these as a redundant cast. I want these lookups cleaned up in the icon, name and child-click paths, with no change at all to what the adapter shows or does.

Right now every child lookup in this adapter has the same shape. It takes the group id from getGrouplist() (or grouplist) at index, gets the child collection for that group from childlist, and casts it to ArrayList<Sensor> or ArrayList<CameraInfo>. Then it calls get(childPosition) and wraps the result in a second cast to Sensor or CameraInfo. That pattern turns up in the icon-choosing method for the contact, motion and camera groups. It also turns up in the name function for sensors and cameras, and in the child-click handler that calls mode_setting.tosensor or mode_setting.tocamera. In the camera icon branch the element is even looked up twice, once to read getCameraType() and once to get the CameraInfo itself.

The second cast adds nothing. Once the list is typed as ArrayList<Sensor>, get already returns a Sensor, so the compiler knows the type without help. At runtime the compiler inserts the same checked conversion at the assignment or method call whether or not the explicit cast is written. Dropping it keeps the bytecode behaviour the same. If the list ever holds something of the wrong type, a ClassCastException still occurs at the same point. In the icon method that exception is still caught by the surrounding try. The comment in the name function still describes the same fallback when an exception happens.

I'm keeping the outer cast to the typed ArrayList. That one does real work, because childlist evidently does not return a typed list on its own, and the lookups would not compile without it. A tidier option would be to give childlist a properly parameterised type, or to add small typed accessors for sensors and cameras. Either would also get rid of the unchecked outer casts. But that changes a field's type or adds API, and the field is probably shared with other code. It is a bigger change than a pure cleanup should be. I'm also leaving the double lookup in the camera icon branch as it is, even though reading the type from cm would be neater. Changing it would be a small behavioural edit mixed into a cast-only cleanup.

For edge cases: a null element from get was never rejected by the cast and isn't now, so later calls such as sn.getMac() behave exactly as before. Index errors from get(childPosition) are also unchanged. The switch on getGrouplist().get(index) already works on the group id without an explicit cast here. I'll leave the case labels and their order alone.

The same redundant-cast pattern almost certainly exists in the sibling adapters. That includes the other expandable-list adapters that show camera type and firmware version, and the sort-list adapter that pulls CameraInfo out of a camera map. They should get the same treatment so the codebase is consistent. There, too, I would remove only casts whose target type the expression already has, such as casts on switch selectors or on values read from a map that is already typed. Any such site has to be checked first, because removing a cast that is actually needed would break the build.

There is no new behaviour to test, so the main check is that everything compiles with the cast warnings gone. If there is coverage for the adapter, a test should pin down three things for a contact sensor, a motion sensor and a camera. The chosen icon resource should be the same as before. The name should fall back to the MAC when empty. A child click should pass the same Sensor or CameraInfo instance to mode_setting.